The image-viewer code is hard to follow because of terse, unclear local names such as bmpFa, mBM, cli, rq, ip, sp and wikiBrowser, plus a one-use temporary around the XML text read. Anyone reading the download, decode and crop path, or the similar code in the other activities, has to work out what each variable holds. I'd like these renamed to say what they are, across the activities, with no change in behavior. The XML parsing, image decoding, cropping and list ordering should all work exactly as before.

In this activity the XML loop reads each image_item_content element with xpp.nextText() into a temporary, mText, and appends it to imageURLList on the next line. The download path builds a BitmapFactory.Options called bmpFa, sets inSampleSize to 2, decodes the stream through FlushedInputStream, and crops the result into a Bitmap called mBM before adding it to imageList. None of these names says what the value is. mBM in particular hides that it holds the square crop, which is the thing the crop comment and the index-matching comment are about.

I'm keeping this to a pure rename. The Options becomes options and the cropped bitmap becomes squareBitmap. The temporary is used exactly once, so I pass nextText() straight into imageURLList.add rather than give it a better name. A larger restructuring, such as pulling the decode and crop into a shared helper with the near-identical downloadingFile in the item view, is tempting. But it would mix behavioral risk into what should be a readability pass. The same rename-only approach applies to the other activities: request/response/entity/inputStream, httpGet for a variable that was misleadingly called httpPost, fileName/directoryURL, encodedUserId/encodedComment, sendButton, and webView with urlString.

The main thing to check is that no new name shadows or collides with another variable in its scope. For example, options must not clash with an existing local inside that try block, and webView is declared as a local in several URL-handling branches that now share the field's name. Order of evaluation must also be unchanged, because imageList indices have to line up with imageURLList, and failed downloads still append null. A test should confirm that parsing yields the same URL list and that decoded bitmaps keep the same sizes and order. It should also confirm the requests still go to the same URLs with the same encoded parameters.